When the exam data loads again in the exam-taking screen, for example after a restart, the ViewPager ends up with one more page-change listener each time. The old listeners keep firing on every swipe, so page-change handling runs several times over. Each load should leave exactly one active listener.

In the load callback, the code builds a fresh list of fragments, wraps it in a new HomeFragmentPageAdapter and sets it on vb.viewPager. It then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. setAdapter replaces the old adapter, but ViewPager keeps every listener it has been given, so each reload leaves the old listener attached. Those stale listeners probably still refer to the earlier load's data, and each page change triggers one more onPageSelected call per reload.

I'll store the listener in a field on the activity. Before creating the new one, I remove the previous listener if the field is non-null, then add the new one and keep the reference. I prefer this over clearOnPageChangeListeners, because that call would also strip listeners attached elsewhere, such as by a tab strip or by the base activity. The first load, when the field is null, needs no special case. A test should load the exam twice and check that selecting a page runs the onPageSelected logic exactly once.